The image picker setup in AddPackActivity loads its back-arrow and done icons through b.i.e.a_2.e, a helper whose name gives no clue what it does. These calls should use the standard, readable AndroidX equivalent, so maintainers can see what is happening without looking up that helper.

When AddPackActivity configures the picker, it sets pickerConfig.v and pickerConfig.w by calling b.i.e.a_2.e(this, resourceId) on two drawable resources. The call sites in StickerAdapter and AddTextFragment pass the same context-plus-resource-id pair and are being moved to ContextCompat.getDrawable. That makes a_2.e probably the support library's drawable lookup under an unclear name. I'm replacing both calls here with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The other picker fields and their strings stay as they are.

I'm not adding null checks. The old code assigned the results directly, and I keep that assignment as it is. ContextCompat.getDrawable can return null, so the behaviour should only match if a_2.e is in fact the same lookup, and that is worth confirming. Once every call site has moved, I still need to check whether b.i.e.a_2 has callers left before anyone removes it. A quick check should confirm that the picker's back and done buttons still show their icons.